On the older login screens, the verification code is sent back to the app and shown in a toast. The app also checks the code itself. The code should reach the user only by SMS, and the server should check it, including the "Login/regin" registration request.

Right now RegisterRequestBean sends only upwd and uphone. Its constructor also accepts uname, unid and openid but ignores them. When the code came back to the client, the app compared it locally and the server never needed it. Now the app stops reading "code" from the send-code response and stops shows it. VerificationCodeActivity keeps whatever the user types and passes it along, and the server has to verify it. So the code has to travel with the registration request and be part of the signed map.

I add a code field and set it from the constructor. I put it into getMap only when it is non-empty, the same way the existing fields are handled, so an empty value also stays out of the sign. The one caller I know of, in SetPassWordActivity, passes its code. Any other callers still need a look. The tests should pin down three things: the intent extra no longer carries "code", no toast shows the code, and after resending, the newly texted code is the one that gets forwarded.